The alert settings screen no longer builds against the current shared code. Several things it depends on have changed shape: the nav-bar click helper's package, how the network monitor reports whether the device is online, how the nav bar takes its click handler, the analytics page-name value and tracking call, the topic model's alert flag, and the binding accessors. The screen should compile again and keep its behaviour: online state at start, nav-bar handling, page-view tracking, the push and email toggles, the topic rows, and the retry item when loading fails.

Today the activity reaches into several collaborators the way they used to look. It imports handleNavBarClick from a top-level common package. It reads networkMonitor.isOnline as a property when it builds ConnectivitySituation in onCreate. It assigns the nav-bar click handler through setOnButtonClicked and reports the page view with PageName.AlertSettingsPage through activityTracker.track. It reads topic.isEnabled for each interest. It also writes binding variables with Kotlin property syntax: pushEnabled, emailEnabled, alertSettings, and tagName, isNotified and isFollowed on the row binding. Those shared pieces have since moved or been renamed, so none of these call sites resolve now.

The fix is to follow each dependency to its current form without touching the screen's logic. The helper now sits under app.common. isOnline is a function, so it needs calling. The nav bar exposes onButtonClicked as an assignable property. The page name is PageName.AlertSettings, and the tracker's page-view method is trackPageView with the same three arguments. The topic's alert flag is alertEnabled. The other callers I am updating follow the same pattern. AccountViewModel drops the .instance suffix on PageCategory and PageName. CopyrightAndPrivacyViewModel moves from track to trackPageView. So this screen should match them and not keep a local adapter around the old names.

For the binding accessors I am switching to explicit setter calls such as setPushEnabled, setEmailEnabled, setAlertSettings, setTagName, setIsNotified and setIsFollowed. I could keep the property syntax and hope it resolves. But Kotlin only maps a property onto a setter when a matching getter exists, and whether the binding classes still expose those getters in a form Kotlin recognises is unclear to me. The explicit setters work either way. They are also what the code already uses for setOnSettingsClick and setClickListener, so the file ends up consistent. Wrapping the error ActionItem in setAlertSettings(...) keeps the same arguments: the no_live_data_message string, the retry lambda and connectivitySituation.

The connectivity handling stays as it is. ConnectivitySituation is still created once in onCreate from the current state. ConnectivityEventHandler is expected to mutate that same instance, so the ActionItem sees later changes. Only the isOnline read changes. pageTitle is still set in onCreate before onResume reads it. In the topic loop, email stays enabled only when myNews.interests is non-null and non-empty. Rows are still cleared first, so a reload does not duplicate them. Each row still starts with isFollowed true and takes its bell state from the topic. The click path still toggles item.isFollowed locally and corrects only the bell when the server disagrees.

Other files probably need the same treatment, since the renames are shared. Anything else calling activityTracker.track for page views, referencing PageName.AlertSettingsPage, reading isEnabled on interest topics, or calling networkMonitor.isOnline as a property still needs a look. The same goes for anything using setOnButtonClicked on the nav bar. I also need to check that the row binding's isNotified variable really accepts setIsNotified, because data binding naming for is-prefixed variables can differ.

A test should pin down that the page-view event carries pageTitle, PageCategory.Settings, PageType.MY_FD and PageName.AlertSettings, and goes through trackPageView. It should check that push is enabled only when userInfo reports isLoggedIn, and that email is disabled for both a null and an empty interests list. Each topic row should take its notified state from alertEnabled. A load failure should set the retry item, and invoking the retry should clear it before reloading. ConnectivitySituation should start from networkMonitor.isOnline().